In the photo grid item binding, the two image fields have each other's names. The field called badgeView holds the loaded photo and takes the selection taps. The field called photoView is the selection badge that is shown or hidden. The adapter, the tests and the doc comments all follow the swapped names, so the code reads as though the badge is tapped and the photo is hidden. Anyone touching this item is misled. The names, and the comments describing them, should match what each view actually is. What users see and how the item behaves should stay the same.

Today the binding constructor passes the view at index 2 to the parent in the position of one image field and the view at index 1 in the position of the other. As a result, the field named badgeView is the view that PhotoGridAdapter loads the Glide image into. executeBindings also attaches mCallback1 to it through setDebouncedClick. Meanwhile photoView is the view whose visibility follows Photo's selected state, through pv_visibility, which is written as a bare 0 or 8. The class comment says click id 1 is the badge, and the parent's comments say a null photo hides photoView. Everything is internally consistent, but every name is inverted.

The choice is between swapping the field declarations and swapping which view indices feed them. I'll swap the indices in the constructor call, so photoView gets views[1] and badgeView gets views[2]. Then I'll rename every use to match. The click goes on photoView. The visibility toggle moves to badgeView. The adapter loads into photoView and flips badgeView when an item is toggled. Because each use moves along with its view, the same underlying views keep the same roles, and runtime behaviour should not change. I'll also replace the magic numbers with View.VISIBLE and View.GONE, and call the local badgeVisibility so it no longer suggests the photo is hidden. The comments in the parent binding and the click-id note move to the new names. Other users of these two fields probably exist and still need a check.

The SavedPhotosTest cases need the same renaming: select by clicking photoView, and assert that badgeView is GONE after a second tap deselects. The tests should keep proving the existing behaviour. Selection happens on tap, a repeat tap after the debounce window deselects, photos come out in the order picked, and the badge hides on deselect. A test passing under the new names is the check that nothing moved besides the labels.